The shared utility class in com.baidu.hi.utils has an unclear trailing "2" in its name, and every caller, including EappEntity, has to use that awkward name. It should simply be called CommonUtils, with all callers compiling and behaving exactly as before.

Today EappEntity imports CommonUtils2. Its compareTo does an unchecked cast of the argument to EappEntity and returns CommonUtils2.compare on the two getOrder() values. The comment above it names the helper too. The class itself is final and has a private constructor, so I can't add a subclass with the old name. A forwarding wrapper would leave two names for the same helpers, which defeats the point. So I rename the class to CommonUtils and update every reference in one go. That covers EappEntity, ForwardToAppsAdapter, EappLogic (its compare calls and the forceFullUpdate check), NetworkUtil, DelayedTask, the fragments' showToast overrides and LoadingStubView. Other callers probably exist and still need a search.

In EappEntity only the import, the call and the comment change. The ordering logic stays the same: it still compares by order alone and still casts unchecked. The class's TAG string remains "CommonUtils2"; whether logs should carry the new name deserves a look. A test should check that sorting EappEntity instances by order gives the same result as before, and that the whole project compiles with no remaining CommonUtils2 references.